On the profile screen, the "add location" entry fires its dispatcher through a one-off inline lambda instead of going through the shared action wrapper that assigns a kind to an action. It should go through that shared path so it is handled like other actions. What the user sees must stay the same.

Today `addButton` in `MBFragment` takes an `onClick: () -> Unit`, and `ProfileFragment` passes `{ CallbackDispatcher(4).run() }` for the add-location entry. I want to hand the button a kinded action object, built with kind 0 around `CallbackDispatcher(4)`. That object is probably invocable as a function that returns a value, so the `() -> Unit` parameter type will not accept it. I could keep a lambda that calls the action, but that brings back the wrapper I am trying to remove. I could add an overload of `addButton`, but that grows the API for one caller.

Instead I will widen the parameter to `() -> Any?`. Existing lambdas still compile because Unit is a subtype of Any?. The click listener ignores the return value, so the other buttons are not affected. I still need to check that the kinded action's invoke really runs the wrapped dispatcher. A test should pin down that tapping "add location" triggers dispatcher 4 exactly once, and that the other profile buttons behave as before.